The spacing between ad cards in the home-page ad row can be wrong, for example at the last item. The decoration is sized from the raw module item list, while the adapter may show a different number of items. The spacing should follow what is actually displayed.

Right now setAd2 removes any existing decoration at index 0. It then adds a CustomSpacesItemDecoration whose count is module.moduleItemList.size. Only after that does it call adAdapter.bindModule(module). So the decoration's item total comes from the raw list, not from what the adapter will render. If bindModule filters, caps or otherwise changes the items, the decoration probably misjudges which item is last and the edge spacing is off. I still need to check exactly what bindModule does to the list.

The fix is to bind first and then build the decoration from adAdapter.itemCount, so there is one source of truth. I'm keeping the single-decoration removal at index 0 as it is. The ad-one view's setAd1 has the same ordering and the same size source, so it should get the same reordering with bindAdOneList. A test should bind a module whose displayed count differs from moduleItemList.size and check that the decoration uses the adapter count. It should also call setAd2 twice and check the decoration count stays at one.